The presenter method that discards the cached GET entry for the member's session is named as if it cancels an exercise request. The name misleads anyone reading the code or the view interface. It should be named for what it actually does, with behaviour unchanged.

In ExerciseFilterPresenter, cancelExerciseRequest does not cancel anything. It removes a cache entry from the request queue's cache, keyed by the dev base URL plus memberId plus the get-session path. The call site after the session reloads already carries a comment saying the cached GET entry is discarded so other screens fetch the updated session. The name therefore contradicts both the body and the comment. It is also easy to confuse with the interface's real cancel method, cancelAddExercisesRequest. I am renaming it to clearSessionCache so the name states its intent, and I am leaving the body alone.

The ExercisesFilterView interface declares the method, so its abstract declaration has to be renamed too. Otherwise the presenter's @Override stops compiling. Other implementers or callers of the old name probably exist and still need a search. Since the behaviour does not change, the useful test check is that after the session reloads, the session cache entry is gone and onExercisesAdded still fires.